The list card no longer builds against the rest of the channel widgets. Its horizontally scrolling list and the item cells inside it are now provided under different type names, but the card still creates, holds and theme-walks the old types. The card should use the current list container and item cell types, so the project compiles again. Theme switching and layout should behave exactly as before: item cells restyle themselves, other container children turn grey, and the title stays black.

Right now ListCard keeps an ItemListView field and builds it in its setup code with the context and the card itself as the touch-intercept handler. In onThemeChanged it walks listView.mContainer. Children that are ItemBlockView call applyTheme, and every other child gets the "default_grey" background. A second loop then goes over itemViews starting at k / 2 and casts each entry to ItemBlockView before calling applyTheme. Neither of those types matches what the scroll list and its cells are now called, so every use in this card has to point at the replacement scroll view and item view types.

This is a rename only, so I am not restructuring anything. The field type, the local alias, the instanceof check, both casts, the constructor call and the comment that names the cell type all switch to the new names. The logic, the color keys and the loop bounds stay the same. The file relies on the new scroll view still offering a (Context, handler) constructor, a public mContainer and an itemViews list. It also relies on the new item view still having applyTheme. I need to check those members against the renamed classes rather than assume them. The same check applies to the new package location, because the import lines also need a look.

The surrounding changes also rename things such as footer fields, stat holders and window close methods. Any other card or factory that still refers to the old list or cell types probably needs the same update. The compiler will point those out. For tests, the key check is that onThemeChanged still calls applyTheme on item cells and greys the other container children. Casting the entries in itemViews must also keep working, because a wrong cell type there would throw at theme-change time, not at build time.